Tapping a chat message should open the conversation screen for that message's mission, with the message screen and chat message id passed along. The navigation callback behind this no longer fits the rest of the code. It is built on unclear base types, its invoke entry point has an opaque name, and it points at a destination that no longer exists. It needs to work as an ordinary Kotlin one-argument function that the conversation code can call and tests can exercise.

Right now OpenChatMessageNavigation extends gd.j_2, implements fd.l_2, and exposes its work through a method named I. It reads Destinations.CHAT_CONVERSATION as a Destinations.NavigationTarget and returns t_2.a. The conversation reducer now imports this class directly and treats it as a callable. To match that, it should be a kotlin.jvm.internal.Lambda that implements kotlin.jvm.functions.Function1. It should override invoke and return kotlin.Unit.INSTANCE. I could wrap it in an adapter instead, but the class has no state and a single shared instance, so making it a real Function1 is simpler. Once nothing uses the tc.t_2 import, it can go.

The destination becomes Destinations.CONVERSATION, typed as Destinations itself. I still need to check that MainCoordinator.navigate accepts that type. The bundle layout stays as it is: missionId at the top level, and screen plus chatMessageId inside the nested "args" bundle. The null check on message through d1_2.h also stays. A test should pin down that invoking the instance with a Message navigates to CONVERSATION with those keys and returns Unit.